Form rows cannot be handed to code that works with the general parameter field view type, even though they offer the same listener, key, value, warning, enable and clear calls. Every form row should count as such a view, so callers need no wrapper or duplicate handling.

Today FormField declares its own listener, key and value properties, showWarning, setEnabled, clearWarning and clearError, plus bind, and is tied to no other type. Code written against ParameterFieldView therefore cannot accept a form row. One fix is an adapter around each row. Another is to copy that handling for FormField. Both repeat what the interface already says. I will make FormField extend ParameterFieldView and mark the shared members as override, with the same nullable types. This way the existing implementers compile unchanged. clearWarning and clearError keep their empty default bodies. bind stays specific to FormField.

I still need to check that ParameterFieldView declares exactly these signatures, with matching nullability and var versus val, or the overrides will not compile. I also need to check whether it has its own defaults that would conflict. A test should pass a FormField implementation where a ParameterFieldView is expected. It should then check that key, value, showWarning and setEnabled reach the row, and that clearWarning and clearError do nothing unless the row overrides them.